The application class is being renamed from XianglaApp to XianglaApplication, and code that reaches it through static accessors needs to follow. The picture download task still imports and calls XianglaApp, so it will stop compiling once the old class is gone. It should keep computing its target decoding density from the application context exactly as it does today.

PictureDownloadTask has two constructors. Both fill a default BitmapFactory.Options: purgeable and input-shareable, inDensity set to 160, and inTargetDensity taken from the display metrics' densityDpi. They get the Context for that through the static XianglaApp.getContext(). The class is also used by the new Session and Utils code, by AlarmReceiver and by AudioPlayer. All of those now point at XianglaApplication, so this file is one more caller that has to be switched. Because the old import would no longer resolve, this is a compile-time need, not a choice.

I will make the smallest possible edit: swap the import and the two getContext() calls. I thought about passing a Context into the constructors or asking Session for it instead. Passing a Context would change the constructor signatures, and every caller would need updating. I still need to confirm that XianglaApplication keeps a static getContext() that returns a valid context before any task is constructed. If it returns null, both constructors will throw. There is nothing new to test beyond a build and a check that decoded bitmaps still scale to the device density.